On the feedback description screen, tapping the submit button more than once starts another round of image uploads each time. Every tap replaces the URL list that the earlier uploads are still adding to. Late callbacks from the older round then add their URLs to the new list, so the feedback can be sent with mixed or duplicate image links, or sent more than once. If an image upload fails, nothing happens and the user gets no feedback. Submission should run only once at a time. A failed upload or failed request should let the user try again, and an upload failure should show a short message.

Right now the submit click handler checks that the trimmed contact has at least 10 characters and the message at least 5. It then builds a new urlList and starts one uploadFiles call per image in imageList. Each Success callback adds to urlList and calls initRequestData once urlList.size() equals imageList.size(). Erro is empty. Nothing blocks a second tap while uploads are running. The callbacks read the field urlList, not the list created for their own tap. So callbacks from an earlier round write into a later round's list, and the size check can be met early or hit twice. A single failed upload leaves the list short forever, and the user is never told.

I'll add an isSubmitting flag to the submit condition and set it when a round starts. Each round captures its own list in a final local, urls, and assigns it to urlList. Success and Erro first check that urls is still the same list as urlList, and return early if not, so a stale round can't add to or reset the current one. In Erro I swap in a fresh list so the round's other callbacks become stale, clear isSubmitting, and show a toast. The flag must also clear wherever the request ends without finishing the activity: when errID is non-zero in the response handler, and in the JSONException catch. On success the activity finishes, so no reset is needed. Other ways the request could fail, such as a volley error listener, still need a look. The flag might stay set on those paths.

One case still needs checking. If imageList is empty, the loop never runs and initRequestData is never called. That was already true before this change, but now a tap in that state also leaves isSubmitting stuck at true. A test should cover several things: a double tap starts only one round of uploads; a late callback from an abandoned round has no effect; one upload failure shows the toast and allows a retry; and a non-zero errID allows another submit.